The article details screen still calls the old image-loading helpers: the radius-default loader for the column image, and separate circle loaders for URLs and for drawable resources. Other screens have moved to the unified extension helpers. This screen should use the same helpers, so it builds against them and shows images the same way as the rest of the app.

In this observer the column cover is loaded with loadUrlRadiusDefault using an 8dp radius from DensityUtils.dp2px. The comment-bar avatar uses loadCircleImage when UserManager.loggedIn is true and loadCircleImageRes with icon_default_login_avatar otherwise. The activity, CommentReplyDialog and FollowUserAdapter are moving to the app.ext helpers, where one loadCircle takes either a URL or a resource id. Keeping the old names here would leave this file tied to the old helper set, so I'm switching to loadUrlRadius and loadCircle. The imports in this file probably need the same update to app.ext, which I still need to check.

Behaviour should stay the same. The radius stays 8dp and the logged-in/logged-out branch stays as it is. One thing to confirm is that loadCircle overload resolution picks the resource variant when given the Int drawable id. A check that logged-out users still get the default avatar and logged-in users get their avatar URL, both drawn as circles, covers this change.